Names in the shared helper object mislead anyone reading the timesheet code. The field that holds the id of the timesheet being edited is called project_id, and CustomAdapter sets it from timesheets.id. LogtimeActivity then uses it to build the update path "timesheets/<id>". On top of that, every save_* preference helper takes a parameter named emp_id, whether it stores a token, client, expiry, uid, password, name, email or attachment. Rename these so each name says what it holds. Stored keys and runtime behaviour must stay exactly as they are.

In the Utils object, project_id holds an id, but the value is never a project's id. CustomAdapter copies timesheets.id into it when a row is picked for editing. LogtimeActivity's update call appends it to "timesheets/". Anyone reading the activity would think it sends a project id to a timesheet endpoint. The save_* helpers have a copy-paste problem: save_act_id, save_accesstoken, save_client, save_expiry, save_uid, save_pass, save_name, save_email and save_attachement all name their value parameter emp_id. The preference keys they write ("act_id", "access-token", "client", "expiry", "uid", "password", "name", "email", "attachement") are correct. Only the parameter names are wrong.

I'll rename the field to timesheet_id. That matches both where the value comes from and the endpoint it goes into. Each helper's parameter will take the name of what it stores, usually the same as its key, for example accesstoken for "access-token". I'm deliberately leaving the key strings and function names alone, including the misspelled "attachement". Changing a key would orphan values already saved on users' devices. Renaming save_attachement would ripple through its callers for no functional gain.

The field rename touches call sites outside this file. CustomAdapter's assignment and LogtimeActivity's update path both have to switch to Utils.timesheet_id, or they won't compile. The same kind of mislabelling shows up in CustomAdapter. showPopup, deleteDialog and deleteLogtime take a parameter called position that actually carries the timesheet id, and a comment explains the mismatch. I'll rename those to timesheetId and shorten the comment. In LogtimeActivity, the enqueued Call is stored in a variable named apiService, so I'll call it call. The spinner adapters there are set on freshly looked-up views even though project_Spinner and dev_Spinner exist. I still need to confirm those fields refer to the same views, spinner_project and spinner_development. Smaller renames in MainActivity and Charts (s/s1, builder, currentDate) fit the same cleanup.

Kotlin callers of the save_* helpers appear to pass arguments positionally, so renaming parameters shouldn't break them. If any caller uses named arguments like emp_id = ..., it would fail to compile. I'll search for that before finishing. Renaming the property is safe only if nothing reads it reflectively or persists it under its name. It looks like a plain in-memory var, but I'll grep to be sure.

No behaviour is meant to change, so tests should show the old and new behaviour match. Each save_* helper should write its argument under the same key as before, readable through the default SharedPreferences. Editing a timesheet should still produce an update request to "timesheets/" plus that row's id. Deleting should still target "timesheets/<id>" and remove the right adapter row.